In AutoveloxActivity, the GPS-icon refresh and the speed-display update carry redundant code. The same menu lookup is repeated in every accuracy branch, and the current-speed variable is initialised to zero only to be overwritten at once. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In refreshGpsIcon, when the menu is non-null, gpsIcon starts as null. Then each of the three branches (accuracy above 50, between 20 exclusive and 50 inclusive, and 20 or below) looks up R.id.autovelox_bar_gps_level before setting gps1, gps2 or gps3. The lookup does not depend on accuracy, so I do it once when I declare gpsIcon and let each branch only set its drawable. I keep the thresholds exactly as they are. The middle condition's "accuracy <= 50" is already implied by the else, but I leave the conditions alone to keep this purely structural. The null check on menu still guards the lookup. findItem could in principle return null, which is true of the current code too, so that stays as it is.

In the speed update, currentSpeed is declared as 0 and then assigned speedMonitor.getSpeed()*3.6f. I join these into a single declaration and keep the m/s to km/h comment above it. Nothing else should need to change. Any test, or a manual check, only needs to confirm that the icon still matches each accuracy band and that the displayed speed is unchanged.